The tile-physics and rendering code in CourseRenderer is hard to follow because of vague local names. A packed tile value is called `seg` even though it holds one map cell's height and type. The ball's destination tile coordinates are `sX`/`sY`, which sit awkwardly next to `oldTileX`/`oldTileY`. The lever pieces are `image1` to `image4`. I want these locals renamed so each name says what it holds and the old and new tile positions read as a pair. Physics and drawing must behave exactly as they do now.

Several methods in CourseRenderer read one tile from the map as a short and split it the same way. The low byte (`&0xff`) is the height and the next byte (`>>8&0xff`) is the tile type. Every one of these places calls the short `seg`: the old-tile lookup in the ball update, the new-tile lookup after the move, both branches of the height sampler (the corner case reads four neighbours into the same variable), and the per-cell draw routine. "Segment" suggests a piece of a line or path, not a grid cell. I'll call it `cell` everywhere, since each value is one entry of `map` or `tileMap`.

In the ball update, the position after integration is `values[15]`/`values[16]`, shifted right by 10 to get a tile index. That index is stored in `sX`/`sY`, while the starting tile is already `oldTileX`/`oldTileY`. Renaming to `newTileX`/`newTileY` makes the two sets visibly parallel. That matters most in the wall test. There, `map[oldTileY][newTileX]` checks a step along x only, and `map[newTileY][newTileX]` checks the combined move. When a wall is hit, the new coordinate is pulled back to `oldBallX>>10` or `oldBallY>>10`. With the new names it is clear which axis is reverted and that the later cell read uses the corrected indices. I considered also replacing the `values[10]`/`values[11]` bounds with named locals. The first bounds check already uses `mapW`/`mapH`. But that means touching how `values` is used, which is a wider change than a rename, so I'll leave it.

The lever drawing loads four images and draws them in pairs. Two go at `x - halfCellWidth*3` and two at `x`. Within each pair, one is raised by `leverOffset` and the other sits at `leverY`. I'll name them by role and position: `leftTopImage` and `leftBaseImage` for the left pair, `topImage` and `baseImage` for the right. The load ids, anchors (20), coordinates and draw order must stay exactly as they are. The computation of `leverOffset` must also stay between the first load and the first draw.

This is a rename only, so the main risk is a collision. In each method I need to check that no other local, parameter or field is already called `cell`, `newTileX` or `newTileY`. A field or parameter in scope could be shadowed silently and change behaviour. `cellHeight`, `cellWidth` and `halfCellHeight` are different identifiers, so they are fine. The `seg` declarations sit in separate blocks, so reusing `cell` in each of them is as legal as `seg` was. I also have to rename every use, including `staticHeight = map[...][...]&0xff` inside the y-wall condition. A missed use would either fail to compile or, worse, pick up a same-named variable from an outer scope.

No other file should need changes, because all of these are method locals. Comments that mention the old names, if any, should be updated as well.

For verification, the code should compile cleanly. Beyond that, a deterministic check is best. I'd feed a fixed course and a fixed sequence of shot inputs through the ball update and compare `values[15]` through `values[20]` at each step with the current build. The runs should include a bounce off an x wall, a bounce off a y wall, and a ball that leaves the map bounds. For the renderer, a frame with the lever at two different positions and a tile corner sample should produce identical output before and after.